The express-ad row holder used by the article and video adapters has an unreadable class name, `ajl`, in `com.bytedance.bdtracker`. Readers cannot tell from the name what it holds or why several view types map to it. Sibling holders such as `GdtSdkExpressAdViewHolder` and `TtSdkExpressAdViewHolder` already have descriptive names. This class should get a descriptive name in the same style, and every adapter and comment that refers to it should be updated. Behaviour must not change.

Right now `ajl` is a plain RecyclerView.ViewHolder. Its only field is `aYm`, the `express_ad_container` view group looked up in `item_gdt_sdk_express_layout`. In this adapter it is created for TYPE_EXPRESS_ONE, TWO and THREE. The bind path casts the holder to `ajl` and reuses the container's first child as the ad layout. Other adapters use it too, including VideoAdAdapter, VideoAdAdapter3, ArticleAdAdapter and ArticleListAdapter. The class doc calls it a GDT express ad row, but it binds AnalyticsNativeAd items, so I'm naming it AnalyticsExpressAdViewHolder. That keeps it apart from GdtSdkExpressAdViewHolder, which wraps the same layout under a different view type.

I'll do a pure rename of the class, its constructor, the imports, the constructor calls, the casts and the instanceof checks. I'll also update comments that mention the old name, such as the note in VideoAdAdapter that explains why TYPE_AD_EXPRESS_151 must stay distinct from the GDT express type. I'm leaving the field name `aYm` alone for now. Renaming it would touch many bind sites, and it's better as a separate step. The view-type numbers and the mapping from holder class to view type stay exactly as they are. Recycled views must return to the class that created them, and a rename doesn't affect that.

After the rename I'll search the project for any remaining `ajl` references. There may be files I haven't opened, and string-based references such as reflection or ProGuard keep rules would still need a look. There's nothing new to test. A clean build plus a scroll through the express ad rows should confirm that creation and binding still work.